The door-device edit screen in the soft-AP setup flow can crash with a null pointer. It finishes its activity from a background thread and when going to the door preview. If the fragment is already detached by then, it crashes. Those paths should quietly do nothing instead.

In DeviceSoftAPStep8EditDeviceDoorFragment there is an anonymous thread. Once its work is done, it calls hindProgressDialog() and then getActivity().finish(). By the time that thread finishes, the user may have left the screen or the system may have torn it down. Then getActivity() returns null and the call throws. gotoDoorPreviewPage() calls getActivity() twice in a row, first for setResult(100, intent) with the device id under "gIds" and then for finish(). It has the same exposure. The two calls could also differ if the fragment detaches between them.

I'll read getActivity() once into a local, check it for null, and only then finish or set the result. In gotoDoorPreviewPage I return early before building the Intent, since it is useless without an activity. I'd rather not reach for isAdded() checks or bigger lifecycle rework, because the local-and-check is the smallest fix that also removes the double lookup. A test should detach the fragment before these paths run and confirm there's no crash. It should also confirm that when attached, result code 100 and the "gIds" extra still reach the activity.